The "at least a day since the stored timestamp" check is copied into more than one use case: the app-share check and the double-coins dialog check. Each copy repeats the same time arithmetic against preferences. I want one shared place to answer that question, so the rule stays consistent and the use cases stay trivial.

CanShareAppUC reads the millisecond timestamp stored under SHOP_APP_SHARE_DATE, defaulting to 0, and returns true when the current time minus it is at least TimeUnit.DAYS.toMillis(1). CanShowDoubleCoinsDialogUC does exactly the same with PREF_DOUBLE_COINS_DIALOG_SHOWN. Because the arithmetic is duplicated, any tweak to the rule has to be made twice. I'll put a key-based helper on GlobalPreferences next to getLong. Both use cases already depend on it, so this is simpler than a separate clock utility, and it keeps the current reliance on System.currentTimeMillis.

Both use cases become one-line delegations, and their TimeUnit imports go away. The behaviour must stay the same. A missing key defaults to 0, so the result is true. The comparison stays >=, so exactly one day counts as passed. A test should pin down three cases: a stored time just under a day ago gives false, exactly a day ago gives true, and an absent key gives true.